The generated fragment subcomponents set each fragment's androidInjector by assigning the property directly. The chat-activity fragment subcomponents, AttachmentsFragment among them, should hand that injector to the fragment through the same path Dagger's DaggerFragment uses, consistently across all of them.

Right now the inject path casts the instance to AttachmentsFragment and assigns chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`() straight to fragment.androidInjector. It then builds a ViewModel map presized to 43 entries. The direct property write bypasses the members-injector that dagger.android generates for DaggerFragment, which is the designated entry point for that field. That makes this subcomponent depend on how the property is exposed, and it drifts from what a DaggerFragment subclass expects. The fix is to route the value through DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …) and add that import.

The injector value itself and where it comes from do not change: it is still the chat activity subcomponent's dispatching injector. Sibling subcomponents need the same rewrite, among them FilterLocations, LocationHierarchy, EmployeeFilter, BadgePointsHistory, LeaderboardList, TaskStepCategory, TaskAllReviewActivity and EmployeeList. The map building stays as it is. A test should check that after inject the fragment's androidInjector is the chat activity's dispatching injector.